The generated view-binding class for ScanOptDialog cannot be built against the ButterKnife library the app uses. Its view lookups, view casts, click listener and unbind override all refer to unclear names (butterknife.a.b_2, a_2, R, gP) that do not match the library's API. It should use the library's real API so that it builds and behaves as ButterKnife intends: required-view errors that name the field or method, debounced clicks on copy and close, and a working unbind() that satisfies Unbinder. The same applies to the app's other binding classes.

The constructor does the right things with the wrong names. A four-argument b_2.a fetches scan_result as a TextView. A three-argument b_2.a fetches btn_copy and btn_close as plain views. b_2.b then casts each one to Button. The click handlers subclass a_2 and override R to call target.copy() and target.close(). The class overrides gP, but Unbinder declares unbind, so that @Override probably fails to compile and callers cannot clear the bindings. The fix is to map each call onto the ButterKnife internals it stands for: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with doClick. The imports must change to match.

I could write local shim classes named a_2 and b_2 instead. I reject that because it copies library behaviour and still leaves gP unable to override Unbinder.unbind. Plain findViewById would lose both the descriptive error strings and the debouncing. So I follow the library's generated shape.

The overloaded b_2.a needs care. The three-argument and four-argument forms map to different methods. The copy and close buttons are each both a field and a click target, so they need findRequiredView followed by castView rather than a single typed lookup. The unbind body keeps its guard, so a second call still throws IllegalStateException("Bindings already cleared."). ScanFragment, UpdateVersionDialog and the NotifyAdapter holders need the same renaming; ScanFragment also needs its QR view field typed as QRCodeView. Any code that calls gP() on an Unbinder still needs a look. A test should bind the dialog to its layout, check that the three fields are set, check that clicking each button calls copy or close, and check that a second unbind throws.